The trash action sheet's two buttons still go through the old confirmation-dialog helper and call the sheet through unclear accessors. The sibling sheet for selected items and the shared action callback are moving to the newer dialog API. This listener should make the same move, so both trash sheets raise their confirmation dialogs the same way and the code says what it does. Behaviour should stay the same.

Today each branch of `TrashActionClickListener.onClick` calls `g0()` on the sheet, then `DialogUtils.showConfirmDialog`. It passes the activity from `n()`, the title and message from `v(...)`, two button resource ids, a `PhotosRootActionCallback` with index 0 or 1, and a trailing 64. The names `g0`, `n` and `v` are unclear. Going by how they are used, they dismiss the sheet, return the host activity and resolve a string. The 64 looks like a flags argument. `TrashSelectedActionClickListener` is being moved onto the new dialog helper in the same effort, and `PhotosRootActionCallback` now queues its work through the handler's `load`. Leaving this listener on `DialogUtils` would keep the old helper alive for one caller and leave two code paths for the same dialog.

I'll use the fragment's own `dismiss()`, `requireActivity()` and `getString(...)`, and `DialogHelper.INSTANCE.showTextDialog`. I'll pass the same string and button ids and the same callback indices, with `true` in place of 64. I still need to check that `true` gives the same dialog behaviour that 64 selected. The existing comment stays true: the view-model work runs from the callback's onCancel, while its onConfirm does nothing. One thing to watch is that `requireActivity()` throws if the sheet is already detached. Since `dismiss()` runs first, the sheet is probably still attached when the activity is fetched. A test should click each button and check three things: the sheet is dismissed, one dialog appears with the expected title, message and button labels, and the callback index is 0 for the first button and 1 for the other.